The reward and feed model classes mark their JSON field names with annotations from unclear packages (u3549.u648_2, json.JsonField) rather than Gson's standard annotation. We want these models, starting with VideoViewStatus, to declare wire names with Gson's SerializedName. That way it is obvious to readers which library binds them, and the mapping is consistent across the models.

Right now VideoViewStatus annotates isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with u648_2, imported from u3549, and passes the lowercase server keys such as "ischeck" and "needlogindays". It is unclear what u648_2 is. Judging by its single string argument it is probably a name-mapping annotation, but nobody can tell that from its name. Gson's SerializedName takes the same single value, so I can swap the import and each annotation one for one and keep every key string exactly as it is. I don't need a custom annotation or a renamed field. The Parcelable code stays untouched, so the read/write order that the class comment warns about is not affected.

The same swap applies to MultipleConfig, WithdrawItem, ActionTarget, WithdrawPlatform and UserProfile. UserProfile uses json.JsonField instead. Before I drop the old annotation types, I still need to check whether anything else references them and whether the Gson dependency is present. A test should deserialize JSON with these lowercase keys and confirm that each field, including the Boolean isCheck, is populated.